The comments around the pulse width gauge status in the relay configuration are misleading. One lists only the pulse widths as needing assignment before the status changes, though the handler also relies on the alarm modes. Another, on the alarm mode change path, probably no longer holds. Accurate comments keep future edits from breaking the initialisation order.

When the constructor builds each PULSE_WIDTH_GAUGE_STATUS element, it attaches a listener that calls onPulseWidthGaugeEnabledChange with the relay output and the new Boolean. The note above that listener says only m_PulseWidths must be assigned before the status changes. As I read the handler, it also looks up the alarm mode element for that output when the event fires. So m_AlarmModes has the same ordering requirement, and the note should name both maps. I am only fixing the wording here. Moving the listener or adding null guards would change behaviour, and no behaviour is wrong.

In the alarm mode change path, updatePulseWidthEnabled gets m_PulseWidthGaugeStatus.get(relayOutput).getValue(). The comment above that call says the negation unboxes the status. There is no negation at the call site, so the comment probably describes logic that has moved or changed. I still need to check how updatePulseWidthEnabled handles a null status. If the claim holds nowhere, I will drop the comment rather than reword it. Since only comments change, a test only needs to confirm the class still compiles and that existing behaviour is unchanged.